The tyre statistics presenter builds its RxJava chains with short, cryptic method and scheduler names such as `.f(Schedulers.b)`, `.c(...)`, `.d(...)`, and it registers subscriptions with `disposables.c(...)`. Nobody can tell from this code which thread a request runs on, where results arrive, or how subscriptions are tracked. The presenter should use the ordinary, readable RxJava calls and keep exactly the same behaviour.

In the tyre statistic presenter, the serial-number and vehicle statistic requests go through `tyreRepository.apiService` and are chained with `.f(Schedulers.b)`, `.c(AndroidSchedulers.mainThread())` and `.d(successConsumer, errorConsumer)`. The resulting disposable is handed to `disposables.c(...)`, and another subscription earlier in the file is registered the same way. I read these by position and argument: the scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, the pair of consumers goes to subscribe, and `c` on the composite is add. I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. This matches how the sibling classes are being cleaned up: the tyre status binding, the fence and vehicle list view models, and the click listeners. Keeping the renames mechanical leaves threading and lifetime unchanged.

Behaviour I keep on purpose: `statisticsSubscription` is still overwritten on each fetch, and a running request is not cancelled. The existing comment states this. This file may need imports for `Schedulers` and `AndroidSchedulers` if they aren't already present. Other files with the same pattern also need converting. A test could stub `apiService` to emit on a test scheduler. It should check that the success and error consumers receive results and that the disposable lands in `disposables`, so clearing the composite cancels the request.